The account verification screen's get-code callback points at view fields that the screen's generated layout binding does not have, so the screen cannot work. Any other code built on the same layout has the same mismatch. The callback should drive the real views of that layout, with no change in behaviour. On success it shows the set-password row or the verify step, showing the registered mobile number and attaching the input watchers. On failure it shows and shakes the server message.

Today, when the response succeeds and `mode` is 0, the callback shows `setPasswordLayout`. In any other mode it shows `mobileLayout`, writes "已注册手机号：" plus the user's mobile into `mobileLabel`, and adds the phone and code watchers to `mobileInput` and `codeInput`. On failure it puts `getMsg()` into `codeErrorText` and plays the shake animation. None of those names are fields of the generated binding for this screen's layout. The binding's names come from the layout's view ids, so the code has to follow them: `passwordRow`, `verifyLayout`, `phoneInfoText`, `realNameInput`, `idCardInput` and `inputPasswordText`. I keep every branch, string and animation as it is and change only which binding field each call uses.

The status consumer and the focus click listener read the same binding, so they need the same renames, above all `passwordRow` and `verifyLayout`. That way the step switches stay consistent across all three classes. The password-set screen's listeners and response handler need the same treatment against their own binding. Two names are unclear to me: `realNameInput` and `idCardInput` now take the phone and code watchers. I still need to check that these ids really are the mobile and code fields in the layout. A Robolectric test should pin down three things. Mode 0 makes `passwordRow` visible. Other modes make `verifyLayout` visible and put the labelled number in `phoneInfoText`. A failure puts the server message into `inputPasswordText`.